In the display share survey B list, scrolling through categories breaks the sellout entries. When a row's view is recycled for another category, editing that category's sellout value also runs the logic of the categories the view showed before. Sellout values then end up on the wrong category, and the totals and "others" figures on the screen drift away from what the user typed. A recycled row can also appear collapsed while its arrow still points as if it were expanded. Each row should react only to its own category's sellout edits and should always open in a consistent collapsed state.

In onBindViewHolder, every non-"others" category calls holder.selloutTextView.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. RecyclerView reuses holders, so one EditText builds up a watcher for each category it has been bound to. When the user types, every one of those watchers fires. Each holds the position and data of its own bind, so it probably writes into its own category's model and updates selloutTextViewTotal and selloutTextViewOthers. That explains the values landing in the wrong place and the screen totals drifting. The code already resets marketShareSubRecyclerView to GONE on each bind, with a comment about recycled holders keeping their expanded state. It does not reset expandableArrow, so a collapsed row can still show the expanded arrow.

The fix is to hold on to the watcher I attach and take it off at the start of the next bind. TextView has no API to list or clear its text watchers, so I have to keep the reference myself. I'll store it in a map from the sellout TextView to its watcher. I could use a setTag on the view or a field on the holder instead, but the holder class is a separate type, and a map in the adapter keeps the change inside this file. The removal has to happen at the very top of onBindViewHolder, before the "others" branch. Otherwise a holder rebound to a hidden "others" category would keep the stale watcher, because that branch never adds one. After building the watcher I assign it to a local, add it, and put it in the map.

Setting the text during bind while the old watcher is still attached would also fire it. Removing it first avoids that. The beforeChange guard in the new watcher still covers the same-value case. The map only grows to the number of holders in existence, which is small. For the arrow, I'll set ic_action_expand_right next to the visibility reset. That is probably the drawable that means collapsed, but I should check it against what the click handler toggles between.

A test should bind one holder to category A and then to category B, then edit the sellout text. Only B's data and the totals should change, by exactly the entered amount. It should also rebind the holder to an "others" category and confirm that an edit triggers nothing. Finally, it should check that the arrow drawable is the collapsed one after every rebind.